The comment bottom bar exposes two methods named `requestFocus2` and `handleFaceViewClicked2`. The names say nothing about what they do, and they are easily confused with `requestFocus` and `handleFaceViewClicked`. The bar's API should name what each one does, so that callers read clearly.

In `CompleteBottomView`, `requestFocus2` does one thing: it calls `ViewUtils.enableFocus(editText)`, so it focuses the edit text. `handleFaceViewClicked2` makes the send button visible and clears `isFaceViewShowing` when the face view is showing. In the activity's back handling, it is followed by `showFaceView(View.GONE)` and `setIsFaceViewShowing(false)`. The "2" suffix hides all of this. I am renaming them to `focusEditText` and `handleFaceViewClickedWithoutPanel`. This is a pure rename. I am not merging them into the original methods, because their behaviour probably differs in ways that callers depend on.

Every caller has to be updated. In the activity, that means the reply branch, which calls the focus method before `showKeyboard(0)`, and the back-press branch, which runs when the bar is taller than 72 dp. `ShowInputRunnable` also calls the focus method before `showKeyboard(0, 400)`. I still need to search the project for any other references or subclasses. No behaviour changes, so the existing flows only need to keep working: focusing the bar before the keyboard opens, and closing the panel on back.